The account test suite includes a test for reporting a post from the full-image screen. Post reporting is not an account feature, and this test ties the account suite to the full-image screen, its context menu and the post report dialog. The account tests should cover only account behaviour, such as profile, settings, blocking and reporting users. The post-report case should be removed from this suite, leaving the remaining account tests passing without it.

Right now `reportingAPostSendsThePostReasons` signs in as "fb-ava" and builds `FullImageActivity` with a name, id "4" and an image URL. It fires the report context item through a `RoboMenuItem`, taps `tvStalker` and `tvFlirting` in the latest dialog, then sends. It expects a `StubBackend.Report("post", "1", "4", "Nudity,Sensitive")`. Two things make it a poor fit. First, it is about posts, not accounts. Second, the view ids it taps don't match the reason text it asserts, so it depends on how the post dialog reuses the user-report layout. That makes it fragile and hard to read inside an account suite.

I could rewrite it here with clearer ids, but then the suite would still depend on the full-image screen. I'm taking the test out of this class instead. Whether post reporting already has coverage in a post-focused suite still needs a look. If it doesn't, it should get a test there rather than here.

Once the test is gone, the `FullImageActivity` and `RoboMenuItem` imports become unused in this file, so they go too. I need to check that nothing else in the class uses them. `TextView`, `ShadowDialog` and `Robolectric` stay, because the user-report test just above still uses `TextView` and `ShadowDialog`, and `Robolectric` stays imported. `Intent` probably has other users in the file, but I should confirm. The user-report test must keep asserting the exact user report (`"Scammer,Fake,Spam links"`) and the thank-you toast, and it should pass unchanged.